The test book data's similar-verse lists carry placeholder letters after the bar instead of the per-position entries that real data files have. So loading the expansion cannot build a realistic similar-verses table. The fixture should use the real per-position form, with one entry for each listed position.

BookDataGenerator.SIMILAR describes the similar-verse groups of parts 1 and 2. Before the bar is a space-separated list of position texts with kind letter V and mark suffix P. After the bar come the matching per-position entries. Right now those are "A B C" and "A B", which only keep the count right. The new ExpansionStartTest expects the reload to build the similar-verses table from the expansion file. Whatever parses that second field probably expects the numeric "NxNxN" shape rather than single letters, so the letters are likely rejected or turn into nonsense rows.

I keep each group's entry count equal to its position count: three for the first group, two for the second. I use the same value, 0x5x6, throughout, because the tests care that the table is built, not about specific values. I leave the position texts as they are, since PositionTest already pins parsing of V texts and confirms that P is no kind. ReaderGestureListener's handling of linkColumn is changing alongside this, so the expansion test should check that rows land in the table and that a tapped mark yields a parsed Position.